CollectionNewsListFragment marks its onMainEvent handler with an annotation imported from an unclearly named package, com.d.b.h. It should use the event bus's own subscriber annotation, so the list reliably receives bus events and stays consistent with the rest of the app.

Right now onMainEvent overrides the base handler, just calls super.onMainEvent, and carries @h from com.d.b.h. I can't tell from the name what that annotation is. The app's bus helper wraps Otto, and Otto only delivers to methods marked with com.squareup.otto.Subscribe. So I'll swap the import and use @Subscribe, the same swap that CollectionExpertListFragment, HomeActivity and the other screens are getting. Otto also only looks at methods declared in the registered object's own class. That means I can't drop this override and rely on the base class. The override has to stay, annotated, even though it only delegates.

One edge case is CollectionExpertListFragment, which extends this class. When it is the registered object, Otto scans only its own override. That override handles EVENT_FOLLOW_EXPERT and passes everything else up to this method. So both classes need the annotation, for whichever one gets registered. Other files probably still use the old com.d.b.h import, and those need a look as well. A test should post an EventMessage through the bus helper and check that this fragment's onMainEvent runs. It should also post from a background thread and check that the event is delivered on the main thread.